Our analytics miss several things users do. Opening the Apps screen is not reported, though other screens are. When an interstitial ad loads but then fails to show, nothing records it, so it cannot be told apart from a load failure. Launching a channel from a widget button or from a home-screen shortcut is invisible, and so is use of the quick settings tile. We want each of these reported as its own event. Launch events should carry the channel's name, so we can see which entry points and channels people use.

The helper is a set of static one-liners that each call logEvent on the FirebaseAnalytics instance they are given. Screen views such as PAGE_VIEW_CHANNELS pass a null bundle. sendRemoteSignalEvent shows the pattern for events with data: a Bundle with one string parameter. The settings method carries a comment that event names go out exactly as spelled and must stay unchanged so counts remain comparable. That rule shapes everything I add. The odd one is sendAdsShowFailEvent, which logs ADS_FAIL_LOAD despite its name.

For the ad case I could make sendAdsShowFailEvent log a show failure, but that would rename an event already in reports and break the history. So I leave it alone and add a separate method for ADS_FAIL_SHOW. The near-identical method names are confusing, and callers need to pick the right one. The Apps screen gets a PAGE_VIEW_APPS method in the same style as the other screens. The quick settings tile gets a plain event with no parameters.

For launches I considered one event with a source parameter. I prefer two events, APP_LAUNCH for widget buttons and SHORTCUT_LAUNCH for shortcuts, each with a CHANNEL_NAME parameter, because dashboards count by event name. A short doc comment records which entry point maps to which name. A null channel name would simply go into the bundle as null, so callers should pass a real name.

These methods do nothing until the apps screen, the ad callbacks, the widget, the shortcut and the tile call them. Those call sites still need a look. A test with a mocked FirebaseAnalytics should pin each exact event name, a null bundle for the parameterless events, and a CHANNEL_NAME value for the launch events. It should also check that sendAdsShowFailEvent still logs ADS_FAIL_LOAD.